Nothing checks that a device with an existing version 1 OnyxCloud database comes through the schema upgrade intact. The current model tests only round-trip every model on a freshly created database, so if the migrations that add `recordId`, `ebook_id` and `book_type` to `PushProduct` ever broke, users upgrading the app would lose their stored rows or fail on save, and no test would notice. I want a test that opens a real version 1 database and confirms it reaches version 3. It should check that old rows are still readable and that the new fields can be saved and read back.

Right now the Robolectric model test calls `FlowManager.init` and runs `roundTrip` over each adapter in `MODELS`. That only ever exercises the current schema created from scratch. The upgrade path, where DBFlow opens an older file and runs migrations 2 and 3 to add the three `PushProduct` columns, never runs under test. A mistake there would only show up on real devices carrying old data.

I'll create the version 1 file myself before DBFlow touches it. I'll take the path from `app.getDatabasePath(OnyxCloudDatabase.NAME + ".db")` and create its parent directories, since they may not exist yet. Then I open it with a plain `SQLiteDatabase`, create the table, insert one row with only `title` and `guid`, set the user version to 1 and close it. For the schema I'll reuse `adapter.getCreationQuery()` and cut out the fragment holding the three newer columns, rather than writing the old CREATE statement by hand. A hand-written copy would drift from the model. The catch is that the replace must match the generated text exactly. If it stops matching, the table keeps the new columns. The migrations that add them would then probably fail on duplicate columns, so the test fails loudly rather than passing by accident. That is acceptable.

The first `Select` on `PushProduct` makes DBFlow open the file and run the upgrade. After that I check that the writable database reports version 3 and that the old row's title survived. `recordId` should read as null, and `ebook_id` as 0, since a NULL maps to the primitive default. Then I set all three new fields, save through the adapter, and query back by `recordId` to confirm the new columns really store data, including `book_type`.

Supporting changes: imports for `SQLiteDatabase`, `OnyxCloudDatabase` and `File`. I still need to confirm that `assertNull` and `assertTrue` are already statically imported in this test class. I should also check that no earlier test leaves the database open in a way that skips the upgrade. Robolectric probably resets this per test.